Several places in the app read values such as username, subjectId, sign and examId from shared preferences into local variables and then never use them. This is dead code: it adds needless preference reads and noise, and it makes readers think those values matter. It should go without changing behaviour.

In ExpandChapterAdapter's group binding, after the chapter icon is set, the code reads username and subjectId from SpUtils into final locals. Those finals could exist only to be captured by the click listener bound just below, so I need to confirm the listener body never touches them. If it doesn't, both reads can go. Then the SpUtils import has no other users in the file and should go too, or the compiler or lint will flag it. The same kind of unused read appears in ChapterExpandAdapter, ZhentiFragment, ZhentiFragment2, TestPointFrament, LivingActivity, RecordAdapter, PPLiveHomeAdapter, StudyFragment2, CourseActionHelper, MainCourseFragment and SplashActivity, so I'm clearing them together.

In each file I remove only the unused locals, plus the SpUtils import in ChapterExpandAdapter, which nothing else there uses. Reads whose results are used stay, such as userName in openPaper and IsVisitor. SpUtils.get appears to be a plain lookup, but that is worth a quick check, because if it had side effects, dropping the calls would change behaviour. No new test is needed. Builds should compile cleanly, and chapter clicks, paper unlock and share should behave as before.